The tracing context code is written against types and methods with opaque names such as j_2, k_2, o_2 and single-letter methods like a(), b() and c(). This makes it hard to tell what a context handle, a context manager or a span is, or what each call does. The code should be expressed in terms of the real OpenCensus trace API and gRPC Context types, with descriptive method names. Behaviour must not change: the shim is still preferred when available, and the local fallback stays in place.

Right now ContextManagerHolder keeps a static manager of type k_2, chosen once at class load. It tries to load io.opentelemetry.opencensusshim.OpenTelemetryContextManager with initialisation on, builds it through bo.a_2.a, and falls back to ContextManagerImpl on ClassNotFoundException, logging at FINE. The accessors current, getSpan and withSpan simply call manager.a(), c() and b(). Those names say nothing. From the implementations I can read them as currentContext, getValue and withValue on a ContextManager that hands out ContextHandle objects and Span values, so I am mapping each name to that meaning.

I am keeping the logic and only changing the vocabulary. The imports become io.opencensus.trace.ContextHandle, ContextManager and Span, and the reflective construction goes through io.opencensus.internal.Provider.createInstance. I am deliberately not reworking how the manager is loaded. The class loader of ContextManager, the exact shim class name, initialising it before use and the fallback path all stay as they are, because callers depend on that selection happening once.

The same renaming has to happen everywhere together. ContextManagerImpl, ContextWrapper (attach and detach over io.grpc.Context) and SpanContextKeys (a typed Context.Key<Span>, checkNotNull, BlankSpan.INSTANCE when no span is set) all need it, or the interfaces will not line up. Other callers probably need the same update. Tests should pin down three things. Without the shim, the fallback is a ContextManagerImpl. getSpan on a context without a span returns BlankSpan.INSTANCE, not null. And withSpan followed by getSpan round-trips the same span.